The clustered client context asks the server for its remote naming stub by writing a bare literal byte, 2, on the socket. That code is meaningful only if it agrees with what the server expects. It should come from a shared, named definition of the request code so that the client and server cannot silently drift apart.

In ClusteredMelnotecClientContext the lookup opens a socket and wraps the output in an ObjectOutputStream. It writes the byte 2, flushes, then reads a RemoteNamingServer object back from an ObjectInputStream. That 2 is a protocol opcode meaning "send me the JRMP remote naming server", but nothing in this class says so. If the server-side dispatcher ever renumbers its request types, this client keeps compiling while sending the wrong request.

I'll replace the literal with BindNamesAndDefaultParamValues.REQUEST_REMOTE_NAMING_SERVER_JRMP from com.melnotec.util.naming and import that class. I still need to confirm the constant exists there and equals 2, so that the bytes on the wire are unchanged. The server-side reader should probably switch on the same constant; that needs a look. A test should pin down that the data byte in the block-data record written after the stream header still equals the constant's value, and that the reply still deserializes as a RemoteNamingServer.